Every activity opens the shared "prefs" store by passing a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private, app-only storage. Across the app, every call that opens this store should state its mode by name. This makes the access level obvious and consistent with Android conventions. Nothing about what is stored or read should change.

In the login screen, "prefs" is opened three times with a literal 0: once at the top to build `pref` next to the `SessionManager`, once in the student `onResponse`, and once in the teacher `onResponse`. The two callbacks then write keys like "stud_id", "MyTeach_id", "teach_id" and the first names. Other activities, such as the quiz editors, `QrCodeScanner`, `ResultAzmoons`, `AzResAdmin`, `MainActivity` and `Updater`, open the same store with 0 as well. The value 0 is exactly what `MODE_PRIVATE` stands for, so this is a readability fix, not a change in behaviour. I am replacing the magic number with the named constant, which is available directly because these are `AppCompatActivity` subclasses.

I could pull the store name and mode into a shared helper. That would mean a wider refactor, though, and touching every caller's logic. A like-for-like substitution keeps the risk near zero: same file name "prefs", same mode, same keys. Because the underlying value is identical, data already saved stays readable. No new test is really needed. If anything, a check that login still stores "stud_id" or "teach_id" and that later screens read it back would confirm nothing regressed. I'll apply the same substitution everywhere "prefs" is opened with a literal 0 so no mixed style remains.